The language settings screen stores the language it opened with in a field called `ln`. That name doesn't say what the field holds. Anyone reading the top-bar click handler has to find the Javadoc to learn it is the starting language. Give it a descriptive name without changing any behaviour.

In SettingLanguageActivity, the field `ln` is set from Cfg.language during setup, before any row tap can overwrite Cfg.language. The top-bar click handler later compares against it. If Cfg.language is non-empty and differs from `ln`, it calls Application.changeAppLanguage. Otherwise, choosing the original language again just closes the screen. The only thing explaining the field is its Javadoc. At the comparison site, `!ln.equals(Cfg.language)` reads like noise. I'm renaming it to `startLanguage` because it is a snapshot of the language at open time, and "start" says that. It's more accurate than something like "oldLanguage" or "currentLanguage".

This is a rename only. The snapshot point, the empty-string check, the zh/zh_CN and en handling, and the flag that nothing resets all stay as they are. The field is private, so the only uses are the assignment and the comparison. Both have to change together or the class won't compile. The same cleanup pass renames unclear names in other classes, but those are separate. A test should check that picking a different language still triggers changeAppLanguage and that re-picking the original does not.